The bottom navigation bar misbehaves when any configured bottom-bar entry gets skipped, for example an entry with no title, no icon id, or an icon that can't be resolved. The remaining tabs then get the wrong icons, or the app crashes with an out-of-range error. Tapping a tab can open another tab's screen. Restoring the selected tab or forcing a tab from a reset can land on the wrong item. Every tab should show its own icon, open its own content, and restore correctly, however many entries before it were skipped.

When the menu is built, each bottom-bar entry is added with its index into the bottom-bar item list as its item id. That index keeps advancing when an entry is skipped for a missing title, icon id or resolvable icon, so ids can have gaps. Several places then treat that id as a menu position. The icon is set through menu.getItem(itemIndex). The restore check compares selectedItemIndex against menu.size() and reads menu.getItem(selectedItemIndex). forceBottomItem calls menu.getItem(itemIndex), even though resetBottomBar passes visibleNimMenuItemId, which is an id. getIndexFromItem returns the loop position of the tapped item, but onBottomItemSelected and bottomNimMenuItemsMap are keyed by id. With ids 0 and 2, getItem(2) throws or hits the wrong item, and tapping the second tab reports index 1 instead of 2.

The root cause is mixing menu positions with item ids. I'm standardising on the item id, meaning the entry's index in the bottom-bar item list, because that value is already the key for bottomNimMenuItemsMap and viewModel.selectedItemIndex. Converting ids back to positions everywhere would need a lookup at every call site and would still be fragile. So I keep the MenuItem that menu.add returns and set the icon on it directly. The restore check becomes menu.findItem(selectedItemIndex) != null and compares selectedItemIndex straight against selectedItemId. forceBottomItem assigns selectedItemId = itemIndex. getIndexFromItem still scans the menu to confirm the item is present, and returns item.itemId when it finds it.

Edge cases: a saved selectedItemIndex whose entry is skipped this time fails findItem, so the fallback path runs instead of a crash. With no gaps, ids and positions coincide, so behaviour there should not change. forceBottomItem no longer validates its argument. If resetBottomBar passes an id missing from the menu, assigning selectedItemId probably just doesn't select anything rather than throwing, but that caller still needs a look. Other callers of getIndexFromItem and onBottomItemSelected should be checked to confirm they expect ids. The KDoc and the inline comments describing positions need updating.

A test should build a menu from entries where one in the middle lacks a title. It should then assert that each remaining item carries its own icon, that selecting the later item reports its list index (2, not 1), and that restoring or forcing that id selects the right tab without an exception.